The app's activity-retained Hilt component carries no scope annotation. Bindings meant to live for the lifetime of a retained activity therefore cannot be scoped to it, and ViewModels cannot share one instance across configuration changes. The component should support activity-retained scoping.

AscoraApp_HiltComponents declares ActivityRetainedC as a subcomponent that implements ActivityRetainedComponent and pulls in modules such as LabourViewModel_HiltModules.KeyModule. It has no scope annotation. Any binding marked @ActivityRetainedScoped, probably a repository or shared state holder that another file now annotates, will fail Dagger validation. Dagger rejects a scoped binding that is installed in an unscoped component. My fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and import dagger.hilt.android.scopes.ActivityRetainedScoped. I choose this over dropping the scope on the binding because retained scope is exactly the lifetime wanted.

This class is normally produced by Hilt's processor, so I still need to check whether the real fix belongs in the build: a stale or mismatched Hilt version, or a hand-maintained copy of this class. Other generated sibling components may need the same consistency check. A test should inject the scoped type twice within one retained activity and assert it gets the same instance. It should also assert that a different activity gets a distinct instance.